Querying the tour list through the content provider with an ordinary selection like "t._id = ?" and arguments does not work. The selection is spliced in as raw SQL and the arguments are dropped. The tour list should accept a normal WHERE-style selection with bound arguments, like any other provider query.

The tour case in CopernicusProvider builds its SQL by pasting the selection straight in between the LEFT JOIN and GROUP BY, and it passes null to rawQuery for the arguments. So callers have to write the "WHERE" keyword themselves, plus a trailing space. TourRepository.listTours does exactly that with "WHERE t.visibility = 'all' ". Any caller using the normal ContentResolver convention, a bare condition with ? placeholders, ends up with broken SQL and unbound arguments. I'll have the provider add "WHERE " itself when the selection is non-null and non-empty, and pass selectionArgs through to rawQuery. I'm not moving the filter into HAVING or rebuilding the query with a builder, because the simple join plus GROUP BY is fine as it is.

Once the provider adds WHERE, the repository's old string would produce "WHERE WHERE". So listTours has to switch to "t.visibility = ?" with {"all"}, or null when the filter is not wanted. The test should query tourUri with "t._id = ?" and PRIVATE_TOUR, and check that exactly that one row comes back. The existing listTours(true) assertion also has to keep returning only PUBLIC_TOUR.